In the comment-post callback of CommentDetailView, the local variable that holds the toast text is named `str1`, which says nothing about what it holds. It should be renamed to something clear so the callback is easier to read and maintain. Behaviour must not change.

Inside `GetResourceCallback`, the code reads the "error" object from the JSON response. If it is absent, the method returns. If `error.code` is 0, it puts the moderation notice "评论审核中，稍后可见" into `str1`. For any other code it returns. Only after that does it call `showToast(str1)`. The name `str1` gives no hint that it is the toast message, so I am renaming it to `msg`. The change is confined to this anonymous callback: the declaration, the one assignment and the `showToast` argument.

I am leaving the control flow alone. That includes the early returns and the comment about only code 0 showing a toast, even though the variable could be inlined or the branches simplified. This is a pure rename, so there are no edge cases beyond compiling cleanly. Any test should just confirm that a code-0 response still produces the same toast and that other responses stay silent.